Several UI classes set and compare view visibility using the raw integers 0 and 8 instead of the named visibility constants. In the home series loading task, the "no command" branch hides and shows section views this way, and only a comment says which number means what. The code should read as plainly visible/gone so it is easier to review and harder to get wrong. Behaviour must not change.

In HomeSeriesLoadTask's result handling, when the first SeriesItem in ChannelRegistry.tagList has a null or empty cmd, the code sets playButton, trailerButton, seasonsView, episodesView and progressView to 8, and detailsButton and emptyView to 0. A comment above the branch explains that 8 is View.GONE and 0 is View.VISIBLE. That is correct, but a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would slip through. I am replacing each literal with View.GONE or View.VISIBLE and importing android.view.View. The values are identical, so the branch and the shouldPlayDirectly path behave exactly as before. The comment now repeats what the code says and could be trimmed later.

This is not a one-off. SeriesLoadTask3 has the same pattern in its matching "no command" branch, and SectionAnimListener and DeferredAction use raw numbers both for setVisibility and for getVisibility() == 0 comparisons. I am converting all of those together so the codebase is consistent, and other files probably need the same sweep. Because this is a pure constant substitution, no test should see a difference. A check that the empty-cmd branch still leaves only the details button and the empty view visible would confirm that nothing was mismapped.